On the AR25 declaration page, an answer set that has no submission date entry at all fails with an error instead of defaulting the date to today. Separately, when loading or saving hits an IOException or PortalException, the failure is only logged and the user gets no sign that anything went wrong. Both should be fixed: a missing date should be treated like an empty one, and these failures should show up as errors on the page.

The current date check calls answers.get("submission_date").isEmpty() twice in a row, joined by &&. The repeat adds nothing. Worse, if the map has no "submission_date" key, get returns null and the call throws a NullPointerException. That is likely when the answers come from auto-populated or stored data that never held a date. I'll change the condition to a null check OR an empty check, so both cases get today's date from DateUtils.convertDateToString(new Date()). Any date already entered still stays as it is. I'll update the comment to match.

The catch block for IOException and PortalException only logs, so the request finishes and the page looks as if it worked. Adding SessionErrors.add(request, ex.getClass()) makes the failure show on the page, which matches the same handling going into the other AR25 handlers. SessionErrors probably still needs importing here. Tests should check that a missing date gets today's date, that an existing date is kept, and that a forced IO failure leaves a non-empty error set.